In MyCommodityItemViewHolder, bindViews still casts the results of findViewById for the product image and the minus and plus buttons. The other lookups in the same method have no cast. Drop these leftover casts so the method reads consistently and the IDE stops flagging redundant casts.

bindViews looks up seven views. Four of them (tvProductName, tvProductPrice, linearCounter, tvCounter) already rely on the generic findViewById, which infers the return type from the field it is assigned to. Three still carry explicit casts: imgProduct to RoundedImageView, and imgMinus and imgPlus to ImageView. Since the generic signature already gives the right type, those casts do nothing except add noise and lint warnings. The other lookups in this method compiling without casts suggests the project already targets an SDK where findViewById is generic.

The fix is to delete the three casts and leave everything else in the method as it is. Behaviour stays the same. Inference still resolves to each field's declared type, so a wrong view type in the layout would still fail at runtime, the same as with the explicit cast. No other file needs changing, and there is no real behaviour for a test to pin down. A compile plus a quick check that the item still inflates is enough.